The application class sets up the image loader, the file downloader and the shared display options through calls such as `c_2`, `d_2`, `e_2.a_2`, `.a(3)`, `.b(true)` and `r.a(this)`. Nobody can tell what these do without digging through the libraries. The same opaque names appear in the adapters that take these options and load thumbnails. I want this setup written with the libraries' own documented class and method names, so the code is readable and maintainable. The loader, downloader and display behaviour must stay exactly as it is today.

Today `initImageLoader` builds a configuration object with a chain of single-letter calls. The private disk cache directory and the FIFO ordering are the only arguments that explain themselves. `onCreate` does the same for the file downloader with `r.a(this).a(...).a()`. The comment next to it says connect and read timeouts are both 15000 ms, but the call does not show which of `.b(15000)` and `.a(15000)` is which. The two static option sets, `displayOptions` and `roundedOptions`, are also built with a run of `.a`, `.b`, `.c` and `.d` calls whose meaning is unclear. The code works, but reviewing or changing any setting means guessing.

The root cause is naming. The types and methods here belong to Universal Image Loader and to the liulishuo FileDownloader, and both have well-known public names. I plan to rewrite each call under its real name and not to change any behaviour. I could document the current calls with comments, or wrap them in a helper, but either way the unclear names stay in the code. I could also move to a different image library, but that changes caching and decoding behaviour, which is not the goal.

Here is the mapping I believe is correct. The builder becomes `ImageLoaderConfiguration.Builder` with:
- `threadPoolSize(3)` and `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()` and FIFO `tasksProcessingOrder`
- `WeakMemoryCache` and `memoryCacheSizePercentage(50)`
- an `UnlimitedDiskCache` on the existing `universal_gallery` directory
- `BaseImageDownloader` and `BaseImageDecoder(true)`

It is then passed to `ImageLoader.getInstance().init`. The downloader becomes `FileDownloader.setupOnApplicationOnCreate` with a `FileDownloadUrlConnection.Creator` whose configuration sets `connectTimeout(15000)` and `readTimeout(15000)`, followed by `commit()`. Both timeouts are 15000, so even if I swapped connect and read the result would be the same.

The option builders need the most care, because the same letter means different things depending on the argument type. In `displayOptions`, the boolean `.a` is `resetViewBeforeLoading`, `.b` is `cacheInMemory` and `.c` is `cacheOnDisk`. For drawables, `.a` is `showImageOnLoading`, `.b` is `showImageForEmptyUri` and `.c` is `showImageOnFail`. In `roundedOptions`, `.d(true)` is `considerExifParams` and the displayer is `RoundedBitmapDisplayer(300)`. The scale types stay `IN_SAMPLE_POWER_OF_2` and `NONE`, and both sets keep `RGB_565`. The static fields are still assigned through `this`, so every instance shares whatever was built last. That is unchanged and not part of this task.

Other code moves with this. The adapters take `c_2` in their constructors and call `d_2.a().a(...)`, so they switch to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`. The FilterAdapter's loading listener becomes `SimpleImageLoadingListener.onLoadingComplete`, and it must still call super. While I'm in those adapters, the RecyclerView calls `e()`, `c()`, `b(...)` and `a(...)` become `getAdapterPosition`, `notifyDataSetChanged`, `notifyItemRangeRemoved` and `notifyItemRangeInserted`. The Crashlytics and Facebook lines in `onCreate` use similarly unclear names. I am leaving them for now, and they still need a look.

A test should pin down that behaviour is identical. It should check that the loader is initialised once with the listed settings and that the downloader uses 15000 ms for both timeouts. For `displayOptions` it should check that caching is on, the gray placeholder is used for loading and failure, the config is `RGB_565` and the scale type is `IN_SAMPLE_POWER_OF_2`. For `roundedOptions` it should check for the 300 rounded displayer, the placeholder in all three states, `NONE` scaling and EXIF handling. A build that compiles every adapter against the new types also confirms that no opaque reference is left at those call sites.